The dialog screens import from single-letter packages like L, W and j, and each overrides a differently named screen-identifier method. That makes the code hard to read and keeps the dialogs off one shared base. Every dialog should name its screen through the same overridable method, with readable imports.

Right now ForgotPasswordDialog imports DialogConfig, AppSettingsProvider and ForgotPasswordBinding from the packages L, W and j. It overrides getScreenTag to return "DFragmentForgotPassword". The sibling dialogs have drifted apart: AfterMigrationDialog also uses getScreenTag, but CreatePlaylistDialog uses getDialogTag. So no base class can rely on one name. The new BaseFragment in the navigation package exposes getScreenName, which defaults to the simple class name. Its show overloads use that name as the fragment tag.

The fix for this file is to point the imports at navigation, util and databinding, and to rename the override to getScreenName while keeping the same string. If the string stayed on the old name, it would silently stop being used and the tag would fall back to "ForgotPasswordDialog". AppBaseFragment probably needs to sit on BaseFragment, which still needs a look. A test should check that getScreenName returns "DFragmentForgotPassword" and that show() tags the fragment with that name.